ArticlesActivity no longer compiles against the app's current navigator and alert-store APIs. It still calls a navigator with a read-only list for the articles to open, an old name for the web-page opener, and a property-style read of each alert store's entries. Opening articles from an event, opening entitled URLs, and marking alerts read should work again.

Three call sites in ArticlesActivity use signatures that probably no longer exist. The handler that opens articles from an event name passes listOf(eventName) to the navigator's openArticles. The elsewhere-defined main-screen openArticles now takes an ArrayList<String>, so the navigator probably expects an ArrayList too. That makes arrayListOf the minimal fix. Converting inside the navigator is not an option here. The entitlement redirect calls openWebPage, which I think is now named openWebView with the same arguments. The alert loop reads store.all, but the store probably exposes getAll() as a plain Kotlin function, so property syntax fails.

I'm only changing the calls. The behaviour stays the same: one event name still becomes a one-item list, and the lowercase URL match that marks alerts read is unchanged. I still need to check that openWebView's parameter order matches the old call. A compile-level check plus a quick test would pin it down. Reading an article should mark its alert read, and a redirect with a token should open the web view.